Several bottom-sheet dialogs, BottomCommandWaitDialog among them, size their window with bare -1 values and need a comment to say what that means. Replace the magic numbers with readable, self-documenting sizing that still makes the window fill the screen, across all affected dialogs.

In onCreateDialog, BottomCommandWaitDialog takes the dialog from super, calls dialog.window?.setLayout(-1, -1) and returns it. A comment explains that -1 means MATCH_PARENT for width and height. Behaviour is fine, but the literal is opaque and the meaning rests on the comment. BottomCommandSentDialog and BottomActivitiesTipDialog repeat the same pattern, and probably other dialogs do too, so each needs the same edit.

I will pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and add the android.view.ViewGroup import. That constant is -1, so the runtime result does not change and the window still fills the screen. I could write WindowManager.LayoutParams.MATCH_PARENT instead, but I prefer the ViewGroup form because it is the common idiom. The safe-call on window stays as it is, and so does the comment, which now just repeats what the code says. No new test is needed beyond checking that the dialogs still open full-screen.